Saving a camera file to the phone's gallery can fail silently and leave a half-written or empty gallery entry behind. This happens when the gallery refuses to create an entry, when no output stream can be opened for it, or when the copy breaks partway, for example because storage fills up. It applies both to bulk download from the local file list and to the download button in the photo/video viewer. A failed save should show the "Download failed" toast and leave nothing in the gallery. Separately, the video progress updater should not keep reposting itself after playback stops or after the viewer screen is closed.

In both download tasks the copy into the gallery sits inside an inner try whose catch only prints the stack trace. If the copy throws, execution carries on to the cancelled check. When the task was not cancelled it goes on as if the save worked, so the partial entry stays and probably no failure is reported. When insertImageUri returns null, or openOutputStream returns null, the code just skips the copy. No exception is raised, so the caller never learns the save did not happen.

My plan is to make each of these paths throw. A null stream raises an IOException, and so does a null entry URI. The inner catch deletes the entry with FileUtils.deleteExistingFile, closes the output stream where one was opened, and rethrows. The outer catch already closes the input stream and returns false, and that is the path that leads to the toast. I prefer rethrowing to returning false from the inner catch, because the outer block already owns the cleanup of the input stream, and one failure path is easier to reason about. In the viewer task, an IOException from the connection step also has to close isStream before it returns false. The cancelled flag is written from the UI thread and read from the worker, so it becomes volatile.

The progress updater in LocalPhotoBrowserFragment reposts itself every second. Nothing takes it off the handler when the view is destroyed, so the chain outlives the screen. I'll remove its callbacks in onDestroyView. The updater should also stop rescheduling itself once playback has ended. The existing comment says callers remove it before posting to keep a single chain, and I'll keep that rule.

The test should use the fake media store. First it refuses an entry, then it reports full storage, and both cases run through bulk download and the viewer's download button. Each attempt must show "Download failed", and media.rows must end up empty. For the updater, the test reads the private progressUpdater field by reflection. It checks that the handler has no callback for it after the video stops, has one again once the video is replayed, and has none after going back from the screen. Because of the reflection, the video test now declares throws Exception.